Several places in the dialer app pass raw string literals and magic numbers to Android APIs where framework constants exist, such as the layout inflater service name in the color picker adapter. This should be cleaned up so the code reads clearly and stays tied to the platform's named constants.

In ColorAdapter.getView, the inflater is looked up with activity.getSystemService("layout_inflater"). That string happens to be the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works. But a bare literal hides intent, escapes compiler checks on typos, and is inconsistent with the cleanup of DialpadReceiver.placeCall, which now uses Intent.ACTION_CALL, FLAG_ACTIVITY_NEW_TASK, PERMISSION_GRANTED and Toast.LENGTH_SHORT. I'm switching it to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. I could call LayoutInflater.from(activity) instead, but that changes the call shape and the null handling around it, and I want no behavior change here.

Behavior stays the same: the constant resolves to the same service name. The oddities in getView are out of scope. It inflates a new view on every call, and assertionsOff is always true, so the AssertionError branch is never reached. A test only needs to confirm that getView still returns an inflated row for a valid position. I'll grep other files for similar literals.